In the dictionary's document view, the list holds focus, so typed keys never reach the word input: the user cannot keep typing or editing the looked-up word while browsing results. FIRE on a focused result item also fires twice. Moving through the list from the word slider wrongly pulls focus into the page underneath. Keys should reach the input, each item should fire once, and focus should stay put.

Right now onKey in DocumentView handles only list scrolling and FIRE, and it returns at once when list is null. The input component gets no keys unless it holds focus itself. Once the list owns focus, the user's word keys are dropped. I'll forward any key that input.handleKeyPress accepts on to input.onKey while the input is not focused. This goes before the list-null guard, so it also works when there is no list. FIRE currently calls fireAction on the selected value every time. A focused TextItem2 probably fires itself when the key is released, so I'll skip fireAction whenever itemPanel has a focused child. That stops the double action.

The selection update always calls item.requestFocus(). The word slider drives this same path from above, so the page steals focus it should not own. I'll guard that call with isActiveFocus(). TextButton's highlight switches to isActiveFocus too, so that a passively focused button doesn't look active. Tests should check three things: a typed key reaches the input while the list is focused, FIRE triggers exactly one action, and focus stays put when the slider steps the list. Keys the input declines must still scroll the list.